Calling setAdapterType on SnmpValueConverterContainer when no "types" configuration source is available crashes with a NullPointerException. It should return quietly, leave the converter map unbuilt, and let a later call build it once the types source exists.

setAdapterType builds type2ClassMap only while it is still null. It looks up the "types" type manager from ConfigManager and, probably only when that manager and its source are present, assigns type2ClassMap. Right after that block it always calls type2ClassMap.addConfigUpdateListener. When nothing was found the field is still null, so that call throws. The existing comment also says only the first call builds the map, which no longer matches what I want.

The smallest fix is a null check in front of the listener registration. I prefer that to creating an empty map, because an empty map would be non-null and block every later call from building the real one. With the guard, a call that finds no source leaves the field null, so the next call tries again, and I reword the comment to say that. A test should show that a call with no types source throws nothing and leaves the map null, and that a later call with a source builds the map and registers the listener exactly once.